The SKU picker dialog sometimes shows spec values that cannot be combined with what the user has already selected. The matching of SKU property strings ("pid:vid" pairs joined by semicolons) treats a selection like "1:2" as matching a SKU whose property is "1:23" or "11:2", so options from unrelated SKUs appear as available. This happens in the two- and three-group dialogs, both when pinning the first group and when looking for a pair anywhere in the string. Only values from SKUs that really contain the exact selected pairs should be offered.

Each SKU carries a properties string made of "pid:vid" pairs joined by ";", and the dialog splits it with split(";") to fill strList01, strList02 and strList03 for the spec groups. To decide whether a SKU fits the current selection, the code tests getProperties() against a built string: startsWith for the pair (or pairs) that should lead the string, contains for a group 02 pair that may sit anywhere, and in one place contains(chooseCurrString) as the first filter before splitting.

The cause is that none of these tests respect pair boundaries. startsWith("3:1") is true for "3:12;4:5", and contains("4:5") is true for "14:5;..." or "...;4:56". Whenever ids or values share leading or trailing digits, which is common with numeric ids, a SKU that does not hold the chosen pair passes the filter and its values leak into the candidate lists. The user then sees combinations offered that map to no real SKU.

My fix is to compare on whole tokens by adding the separator to both sides. For prefix checks I append ";" to the properties string and to the pattern, so "3:1;" no longer matches "3:12;..." while a final pair still matches because the appended ";" closes the string. For anywhere checks I wrap the properties in ";" on both ends and wrap the pattern the same way, so the pair must be bounded on each side. I prefer this over splitting every string into a set and comparing pairs, because the branches are structured around startsWith and contains already and the multi-pair prefix checks, like chooseCurrString followed by the group 02 pair, depend on order; keeping the string form preserves that meaning with the smallest disturbance across many near-identical blocks. A regex would work too but is harder to read and maintain repeatedly in these handlers.

Edge cases: a properties string with a single pair must still match its own pair, which the appended delimiter handles. A multi-pair pattern such as group 01 plus chooseCurrString keeps its internal ";" and only gains a trailing one, so it still requires the pairs in that exact order at the start. The assumption is that chooseCurrString is itself a complete "pid:vid" (or prefix of pairs) with no trailing separator; if it ever ended with ";" the doubled separator would break matching, so that is worth confirming where it is built. The split(";") logic and the str.length branches stay as they are.

I have to apply the same treatment consistently in every handler that filters candidates: the group 02 click in the three-group case, the group 01 and group 02 handlers that narrow strList03, the two-group handlers building strList02 and strList01, and the initial contains(chooseCurrString) filter. Leaving any one of them with a raw substring test would reintroduce wrong options through that path, so I go through each branch that builds a pattern from getPid() and getVid().

A test should use SKUs whose ids collide as substrings, for example "1:2;3:4" alongside "1:23;3:45" and "11:2;13:4", select "1:2", and assert that only values from the first SKU reach the other groups. It should also cover a pair that matches only as the last token, a single-pair SKU, and a group 02 selection that appears mid-string versus one that is only a substring of a neighbouring pair.